Several screens and adapters build their vlayout list layout from a class called `k_2`, which has an unclear name and says nothing about what it does. I want these call sites to use the library's standard linear layout helper, so the code reads clearly and matches the vlayout API.

In SysushDetailActivity, the setup code makes a `k_2` instance and passes it to `InformListAdapter` as the layout helper for the pull-refresh RecyclerView, which already uses a LinearLayoutManager. Many DelegateAdapter subclasses also return `new k_2()` from onCreateLayoutHelper. Examples are PetInfoAdapter, LifeMenuAdapter, ToolAdapter, TipsAdapter and CommentSortAdapter. Some import `k_2` and others write the fully qualified name. The name is unclear. The intent is plainly a linear, single-column helper, and vlayout has `LinearLayoutHelper` for exactly that.

Adding a local alias or subclass would only keep the unclear name alive. The better fix is to swap every import and constructor call over to `LinearLayoutHelper` with the same no-argument construction, so each call site keeps its form. After the swap, nothing should still reference `k_2`. The remaining usages in files I haven't touched yet need a search. A build check plus a quick look at this activity's list should confirm that items still lay out in a single vertical column.